The overview, certificates, download-all and delete buttons in the overflow menu should each call the matching method on the menu's listener (onOverviewClicked, onCertificatesClicked, onDownloadAllClicked, onDeleteClicked) and do nothing when no listener is set. Today they go through a shared action click listener. These four buttons need that direct, predictable behaviour.

Today, when OverflowMenu wires up its button views, overviewView, certificatesView, downloadAllView and deleteView get an OverflowMenuActionClickListener with indexes 0 to 3. The other buttons use OverflowPopupClickListener or OverflowMenuClickListener. I want these four to go through a small dedicated listener. It holds the presenter and an int kind. On click it switches on kind: 0 is overview, 1 certificates, 2 download all, and any other value is delete. Each call goes through presenter.listener with a safe call, so a missing listener means a no-op. This keeps the existing pattern of one listener class plus an index, which the comment above the wiring relies on, instead of creating four lambdas or separate classes.

The four call sites keep their indexes 0 to 3. Each class-and-index pair is still used by one button only, so the comment stays true. Because of the else branch, any index other than 0 to 2 means delete, so index 3 maps to delete. I still need to check whether OverflowMenuActionClickListener is used anywhere else before I remove it. A test should click each of the four views and verify that the right listener method fires exactly once. It should also confirm that clicks with a null listener do nothing and do not throw.